On the theme screen, picking a background picture and then picking a colour loses the background highlight. The background tiles should keep showing the chosen picture as selected, because it stays the active background. Users need the screen to show what is actually applied.

The settings test picks the FLOWERS tile in the drawableRecyclerView of ThemeFragment and then goes straight on to the Ideas tab. Nothing checks what happens when a colour is chosen after the picture. Probably the colour click rebuilds or reselects the tiles and clears the drawable selection, even though the app's getDrawableBackgroundType probably still reports FLOWERS. I still need to look at how ThemeFragment binds both lists and where the selection of the background tiles is reset.

The test should first wait until the app stores FLOWERS, so the colour click does not race the first pick. Then it clicks row 1 of colorRecyclerView. It must check that exactly one tile, the one at FLOWERS.ordinal(), is selected. Checking only that tile is too weak, because a stale second selection would slip through. So I collect every selected index from the FastAdapter and compare the result with a single-element list, inside waitFor since the updates are asynchronous. The existing Ideas-tab check then still confirms that the picture shows.